The KYC-complete screen shown after the biometric consent cannot be driven end to end. Its error state offers "try again" and "contact support", and its success state offers "continue", but the completion view model exposes none of these actions. The route is also not registered in the Android app. Users who hit an error or finish KYC on this screen have no working way forward.

Today OnboardingCompletionViewModel starts a single completion check in init under the unique key "completeOnboarding". That check calls a private checkAndCompleteOnboarding, which only emits NavigateToPushNotificationRequestScreen when the repository says to ask for the permission. Nothing else is public, so the screen's retry, support and continue buttons have nothing to call. I want the init and the retry to run the same completion path, CompleteOnboardingCoroutine. For that, checkAndCompleteOnboarding becomes internal so that path can reach it. completeOnboarding relaunches under the same unique key, so a retry tapped while a check is already running does not start a second one. finishKyc emits CloseScreen, and contactSupport emits ContactSupport, as one-shot effects.

Other pieces change alongside. The route is registered in AndroidNavigationRoutes. The screen's imports move to the State alias. Back now pops the onboarding routes instead of going through SwitchFunction. The body and the string helpers are filled in. A Robolectric test in BiometricConsentScreenTest should reach this route and check that the contact-support path ends on a SupportRoute.